The find-new-friend screen has two request callbacks: one for adding a friend by phone and one for accepting a friend request. Each carries its own copy of the same plumbing. It shows a loading dialog when the request starts, dismisses it when the request completes, and toasts the failure code unless the failure is a connection failure. The add-member and join-other-family screens repeat this block as well. Any fix or tweak to loading or failure handling has to be made in many places and can drift between them. Users should see exactly the same loading and error behaviour as today, with the logic kept in one place.

Right now `AddFriendListener` and `FriendRequestListener` both extend `EventCallback`, and each keeps a private `Dialog mDialog`. In `onPrepareEvent` they call super, build a loading dialog with `DialogFactory.createLoadingDialog(self)` and show it. `onComplete` calls super, then dismisses the dialog if it exists and is showing. `onFailed` calls `ToastUtil.showToastUnlessConnectFailed(self, result)`. Only the success handling is specific to each callback. For the add listener that means recording a pending request, clearing `phoneInput` and refreshing the list. For the request listener it means updating the entry, refreshing, and calling `SyncRequests.requestFriendList()`. The same three overrides also sit in the callbacks of `AddMemberActivity` and `JoinOtherFamilyActivity`, so this is duplication across a whole family of screens, not just this one.

I'll fix it by moving the shared part into a package-private abstract base, `LoadingCallback`, in `com.lornelio.ehome.ui.operate`. It extends `EventCallback` and takes the `BaseActivity` in its constructor. It owns the dialog field and implements `onPrepareEvent`, `onComplete` and `onFailed` exactly as the copies do now. I considered a helper object that each callback delegates to, but that still leaves three override stubs in every callback, which is the boilerplate I want gone. A base class fits because all these callbacks already subclass `EventCallback` and only add success logic. I'll keep it package-private since only these screens use it.

In this file, `AddFriendListener` keeps its `phone` field and now calls `super(self)` before assigning it. `FriendRequestListener` gets an explicit no-arg constructor that calls `super(self)`. These are non-static inner classes, so `self` resolves to the outer activity. The base stores it as a `BaseActivity`, and I'll confirm that the type of `self` fits that constructor parameter. Once the overrides are gone, the imports of `Dialog`, `AbstractRequest` and `DialogFactory` are no longer used, and `EventCallback` is no longer referenced here, so I drop all four. `AbstractResponse` and `ToastUtil` stay because the remaining success code probably still uses them.

On edge cases, the dismissal guard stays exactly as it is: null-check and `isShowing()` before `dismiss()`. Because the dialog is now one field per callback instance, reusing an instance behaves the same as before. The failure toast still goes through `showToastUnlessConnectFailed`, so connection failures stay silent. One small difference: `MemberStateCallback` in `AddMemberActivity` used `activity` for its loading dialog and will now pass `self`. Those should be the same activity, but I'll check. It also has its own field named `mDialog` for the confirm dialog. That is fine because the base's field is private and has a different name. The other two activities get the same treatment in the same change.

For testing, a callback subclass should show a loading dialog on `onPrepareEvent` and dismiss it on `onComplete`. Calling `onComplete` without a prior prepare must not throw. `onFailed` should toast for an ordinary error code and stay quiet for a connect failure. The success paths, such as clearing the phone input and triggering the friend list sync, should behave as they did before.